On the benefits and limits screen, when the request for benefits fails for any reason other than "Unauthorized", nothing happens. The progress indicator keeps spinning and the user gets no message. The screen should close the progress indicator and show a clear error dialog with the failure message and an OK button, styled like the app's other error alerts. The user should never be left on a dead, loading screen.

In the MAS request callback in BenefitsLimits, onError only handles one case. If the localized message is "Unauthorized", it logs the current MASUser out. Every other error falls through silently, so `progress` is never dismissed and the user sits on a loading screen forever. The check itself is also shaky. It compares strings with `==`, then calls `.equals` on `e.getLocalizedMessage()`, which throws if the message is null. I'll flip it to `"Unauthorized".equals(e.getLocalizedMessage())`, which keeps the same behaviour for that string and stops a null message from crashing.

For the other branch, I'll follow the pattern the app already uses for failures. I dismiss the progress dialog, then show a SweetAlertDialog of ERROR_TYPE with the error text. It has an OK button that dismisses with animation, it can't be cancelled by back press or outside touch, and the confirm button gets the `alert_box_corner_button` background. The callback probably doesn't run on the main thread, so I'll wrap all of this in `runOnUiThread`. That's no dearer than checking which thread it is, since runOnUiThread makes that check itself. The file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I'll check that `Button` is already imported and that `e` can be used inside the Runnable, meaning it's effectively final.

Edge cases: a null message just gives a dialog with no body text. A test should drive onError with a non-auth exception and check that the progress dialog closes and an error dialog appears. A second test should pass an "Unauthorized" error and check that logout still happens. HealthCertificate and DoctorsDetails get the same treatment.